The Robolectric tests in the shared HarborTest base have no simple way to accept a confirmation dialog. Flows that ask the user to confirm with an OK-style button before continuing, such as the new ship and share scenarios, cannot be driven through. Every test would otherwise repeat the same dialog-handling boilerplate.

HarborTest already gathers shared helpers for the subclasses, such as opening activities and waiting on conditions. It has nothing for dialogs, though, and some screens under test probably pop an AlertDialog before they act. I want one static helper that any test can call after triggering such a dialog. It runs the main looper until idle so the dialog is actually shown, takes ShadowDialog.getLatestDialog(), clicks its android.R.id.button1 (the positive button), and idles again so the listener's work lands before the asserts.

Using the latest dialog is simpler than passing a dialog around. It assumes the dialog the test cares about is the most recent one, and that it has a positive button. If not, findViewById returns null and the test fails loudly, which is fine. The method needs the ShadowDialog import. Tests that use it should assert on what follows the confirm, not on the helper itself.